The dashboard still fetches the ad server token through the older network client, while other server calls use the shared web client. The CLARA login request should go through that same client, so that requests carry the same auth headers and behave the same way. The token stored for ads must not change.

In the requestAdToken branch, DashboardActivity takes the NetworkClient singleton and builds headers with AuthManager.buildHeaders(). It calls request() on the CLARA base URL plus "/login" and parses the reply as JSON. It then writes the "token" field into adPreferences under "ad_token", which the ad v2 helper reads back from "ad_pref". The code comment says failures are only logged and leave the token empty, so the next onCreate asks again.

I am moving this call onto WebClient.getTextWithHeaders(url, headers), the call GetReferenceLinkTask uses. It takes the same URL and header table, so I only swap the import and the call. Restructuring the branch would risk the store-or-log behaviour. Unlike the referral task, this code does not check for a null or empty reply before building the JSONObject. I still need to look at the catch around it to confirm such a reply is only logged. Other NetworkClient callers probably need the same move. A test should cover two cases: a reply with a "token" ends up in ad_token, and a malformed reply leaves ad_token empty.